The composition-loaded callback for the first party emoji animation puts the emoji view into a temporary local only to attach a frame listener, which also forces an otherwise unneeded import. The behaviour should stay the same while the callback becomes simpler and easier to read.

When the composition loads, PartyLottieListener makes activity.emoji0Animation visible, sets the composition on it and starts playback. It then copies the view into a local LottieAnimationView, builds a PartyLottieFrameListener around this listener, and registers it with addAnimatorListener. The local adds nothing: it is just another reference to the same view, and the only reason for the LottieAnimationView import in this file is that declaration.

I will register the new PartyLottieFrameListener directly on activity.emoji0Animation and drop the import. The order stays as it is, with the animator listener still attached after playAnimation, so timing does not change. I am keeping the separate listener class rather than folding its logic inline, because other code probably depends on it. A test only needs to confirm that loading a composition still makes the view visible, starts it playing and registers exactly one frame listener.